Copying the bundled device database from the app's assets to a file on the device can produce a truncated or corrupted copy. The copy should always contain the full asset contents. Streams should also be closed both when the copy is skipped and when writing fails, so handles are not leaked.

Today WaldDeviceDBUtil allocates a buffer of fileSize bytes and fills it with a single is.read(dbBuf). That call may return fewer bytes than requested, and its return value is ignored. The rest of the buffer then stays zero-filled and is written out as if it were the database. That is the probable cause of the corruption. Two handles can also leak. When the existing dataFile is already large enough and bOverwrite is false, the asset stream is never closed. If fos.write throws, fos is never closed.

I could loop over read myself, but wrapping the stream in DataInputStream and calling readFully fills the buffer or throws EOFException. That is shorter and fails loudly. EOFException is an IOException, so the existing catch still handles it. I will close fos in a finally block and add an else branch that closes is. A test should use an input stream that returns small chunks and check that the written file matches the asset byte for byte.